Several parts of the SDK still reach the SDK's shared state (the current activity, the application context, the main-thread handler and the current activity name) through explicit Java-style getter calls on AdfurikunSdk. That style no longer fits how AdfurikunSdk exposes this state, and it is inconsistent across the codebase. Every Kotlin caller, including the native ad overlay and positioning code and the ad network and banner workers, should read this state through plain property access. Behaviour must not change: when there is no current activity, ads are still skipped or sized exactly as they are now.

In this class, AdfurikunSdk.getCurrentActivity() is called in six places. fitWidth and setGravity pass its result to getDisplaySize. overlayOnMainThread, moveOnMainThread, the gravity helper and fitWidthOnMainThread each wrap their work in a ?.let on it. The comment on fitWidth says the display height is 0 when there is no current activity, so getDisplaySize evidently accepts a nullable activity. The main-thread helpers simply do nothing when there is no activity.

The need comes from AdfurikunSdk itself. Its shared state is probably now declared as Kotlin properties, so the idiomatic access is currentActivity, appContext, mainThreadHandler and currentActivityName. I could keep explicit get functions next to the properties, but that is probably impossible in the same class: a property named currentActivity already compiles to a JVM getter called getCurrentActivity, and a hand-written function with that signature would clash. Even if it were allowed, it would leave two ways to read the same value. So I am converting the call sites rather than adding compatibility shims. I still need to check whether any Java callers remain. They would keep working through the generated getter, unless the properties are annotated in a way that removes it.

The access is a one-for-one swap, and the nullability of each value must stay the same. getDisplaySize still receives a possibly null activity. The ?.let blocks still skip their work when no activity exists. Early returns such as the elvis return in the banner and Five workers keep their exact shape. The same rename has to happen across every other caller: the Pangle, Belvevo, Fan and Five workers, BannerWorker_Fan, NativeAdWorker_Banner and AdfurikunEventNotification, plus whatever else uses the old getters. Otherwise the build breaks in those files. Where the Fan worker compares currentAdScreenDisplay with the current activity name, the comparison itself must stay exactly as it is.

Most of the value comes from the project compiling cleanly with no getter-style calls left. For behaviour, a test should check that overlay, move, setGravity and fitWidth do nothing and do not throw when no activity is set. It should also check that fitWidth uses a height of 0 in that case. With an activity present, the ad wrapper view should be found by its unique id tag and repositioned as before. For the workers, a check that play and init skip their work without a current activity would confirm the rename did not change any control flow.